The settlement account list on Update settlement shows only the account digits, not the holder's name the agent typed in. The registered bank account record likewise keeps the number and IFSC without the holder's name or the passbook photo that proves it. Agents need to see whose account each entry is, and the stored record should carry the name and its proof.

Today the settlement test's private helper fillNewAccount walks from the home screen through manage wallet and SETTLEMENT, fills in an account and submits it with the MPIN. After a validated add, aValidatedAccountIsAddedAndListed only checks that "5432" appears in the UpdateSettlementActivity texts. So nothing pins whether the name typed in the form ("Ravi Kumar", probably set inside the helper) survives into the list. I'm extending the list assertion to require both the last digits and the holder name. The app and backend changes that carry the name through are in other files.

I also want the registration flow to reuse the settlement-add steps instead of duplicating the screen walk. So I'm making fillNewAccount a static package-level helper that takes the SignedIn agent explicitly, with a doc comment, rather than copying it into another test class. Both current callers then pass agent. On the registration side, the kept attributes should contain "|Ravi Kumar|" next to the number|IFSC pair. The stored record should also hold a "document:<urn>=" entry whose urn matches the proofUrn sent in accountDetails. The failing-validation case keeps its toast and non-finishing checks unchanged.